Screens that call the backend through the shared presenter identify each request with a bare integer, such as 12, 13, 79 or 21 in the resort goods detail screen. The same number has to be typed in the request and again as the case label that handles the reply, and several screens reuse the same numbers for the same endpoints. Nobody can tell what a number means without hunting for it, and one typo silently sends a reply to the wrong handler. Each request code should read as the endpoint it stands for, with one definition shared everywhere and no change in behaviour.

Today the detail activity drives four endpoints through `mPresenter.getData` with literal codes. It uses 12 for the price calendar, 13 for the banner images, 79 for the goods detail and 21 for the coupon list. `onSuccess` switches on the same literals and casts the result by code: `PriceDate` for 12, `BannerByGoodsId` for 13, `ResortGoodsGoodsInfo` for 79 and `CouponModel` for 21. The flow is chained. When `zone_type` is not 5, the screen asks for the calendar, and the calendar reply appends the date and asks for the detail. When `zone_type` is 5, the detail is asked for directly with only `goods_id`. The banner is always fetched, and the detail reply then fetches coupons. The date-popup click handler also re-requests the calendar when `rililist` is empty.

The numbers are the weak point. Each pair of send site and case label has to agree by hand, and the only key to what they mean is a comment. The multi-person detail and order screens use 79 and 21 for the same goods-info and coupon endpoints. The order screen also uses 272 for usable coupons and 268 for group-buy submit. The product screen uses 11, 12, 21, 101, 103 and 104. A wrong digit still compiles and only shows up as a `ClassCastException` or a reply that nobody handles.

I want one shared holder of named integer codes in the frame package, next to `BaseMvpActivity` and `Config`. The planned names are `ApiConfig.resortGoods_priceDate`, `bannerByGoodsId`, `resortGoods_goodsInfo` and `coupon`, plus the rink, usable-coupon and group-buy ones the other screens need. These have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum here: `getData` and `onSuccess` take a plain `int`, and changing those signatures would ripple through the presenter, the model and every screen. I also don't want private constants in each activity, because that repeats the same duplication under new names.

Each constant must keep the exact value of the literal it replaces. The model probably chooses the URL and the response bean from that same integer. If it still switches on raw numbers, it keeps working only as long as the values match. I still need to look at how the model maps codes, and it would be better if it used the same constants too. Two names must never share a value, or two case labels would collide. At least the compiler rejects duplicate case labels within one switch, so some collisions get caught.

The same switch covers every screen that uses these codes, not only this one. That means the multi-person detail, the order-filling screen and the product screen with its rink and resort branches. The shared fall-through in the product screen, where the rink-coupon and resort-coupon codes land in one `CouponModel` handler, must stay a fall-through. Other callers across the project that pass literals should move over as well, so the old numbers don't linger beside the names. Comments that list the numeric codes may also need an update.

Behaviour should not change at all, so a test should pin that down. It should check that each named constant equals its former literal, for example that calendar is 12, banner is 13, detail is 79 and coupon is 21. It should also confirm that a response delivered with each code reaches the handler that casts to the matching bean. It would also help to run the chained flow on this screen with a stubbed model. That covers calendar, then detail, then coupon for `zone_type` other than 5, and detail then coupon when it is 5.